The chat message list in the assistant screen, the detail stack and the related helpers is typed as an unclear type, `Z.p_2`. The code is hard to read and keep up. The message and item lists should use Compose's public snapshot-aware list type, so the code says plainly what it holds. Behaviour must not change.

Today the assistant test's `ask` helper builds a `Z.p_2`, passes it to `AssistantScreenKt.answerQuery`, and reads the answer back from index 1 as a `Pair`. The same unclear type shows up in several places: in `DetailStack.items`, in `StateReducer`'s LazyColumn case, in `DeleteOrAskAction`, `DebtContentSlot` and `ScaffoldBody`, and in the remembered messages inside the assistant screen. Callers use `size`, `isEmpty` and `get`, `answerQuery` appends to the list, and the composable stores the list in the composer so it survives recomposition. That fits a snapshot state list, so I'm switching every reference to `androidx.compose.runtime.snapshots.SnapshotStateList`. I'm not going with a plain `List` or a wrapper, because observers need the snapshot behaviour.

Every signature and cast has to move at the same time, or the unchecked casts from `Object` fields will throw at runtime. The test keeps its assertion shape: element 1 is still the answer `Pair`, with narrow no-break spaces turned into normal spaces. I should still check whether other code outside these files builds or casts a `Z.p_2`.